TabIndicatorHelper depends on helpers with meaningless names scattered through unrelated packages. Its two "Unsupported MIME type" errors build their messages with a string utility called t_2 inside a Realm-internal package, and the registrar path wraps each named component in a listener class called o_2 under a media3 source package. Nobody reading this class can tell what those calls do. They should point at clearly named helpers in sensible packages, with the same messages and the same component behaviour as today.

Right now the two MIME-type failure paths throw IllegalArgumentException with a message from io.realm.internal.t_2.l("Unsupported MIME type: ", sampleMimeType). In the registrar loop, each RegistrarComponent with a non-null name is rebuilt with a factory of type androidx.media3.exoplayer.source.o_2(name, 8, component). Every other field is carried over unchanged: interfaces, dependencies, instantiation, type, events. Other parts of the codebase are already moving to readable helpers. A TextHelper in a helpers package now does concatenation, and ResultListener in app.callbacks replaces o_2 in BooleanResponseCallback, where k(ok) becomes onResult(ok). This class is one of the places still pointing at the old names, so it needs to follow.

I'll import helpers.TextHelper, call TextHelper.concat for both messages, and build the factory as app.callbacks.ResultListener with the same (name, 8, component) arguments. I'm keeping the fully qualified name for the factory the way the existing line does, not adding an import. That keeps the change small and avoids name clashes. Nothing else changes: null-named components still pass through untouched, and the argument order and the constant 8 stay as they are. Before relying on it, I still need to confirm that TextHelper.concat joins its two arguments in the same order as t_2.l did, and that ResultListener has a matching three-argument constructor. A test should check that an unknown MIME type still produces exactly "Unsupported MIME type: " followed by the type. It should also check that named components come back with a ResultListener factory while unnamed ones keep their original component.